Event publishing in the room UI goes through the `uf.c_2` bus. Its method names (`c()`, `k(...)`, `p(...)`, `r(...)`) say nothing about what they do, and the subscriber annotation `m_2` is just as opaque. In SubtitlePanel, entering the room, opening beauty settings and picking a background image all publish this way. These sites should use the standard greenrobot EventBus API, like the sibling panels and dialogs, so a reader can see that an event is being posted. Which events fire, and when, should not change.

SubtitlePanel posts events through `c_2.c().k(...)` in four places. It posts `ViewEvent` ENTER_ROOM both from the click handler, when `flagV` is true, and from `enterRoom`. It posts SHOW_BEAUTY_SETTING from the `beauty_setting` click. It also forwards the `TextFlag` from `onImageSelected` after loading the room background. From the other call sites being converted, `c()` plays the role of the default bus and `k` the role of post. The same sites pair `p`/`r` with register/unregister and `m_2` with `@Subscribe`. So I can switch SubtitlePanel to `EventBus.getDefault().post(...)` and change the import. The class does not register itself, so there is nothing to convert on the subscriber side here.

I won't add a local wrapper or helper around posting. The other files call `org.greenrobot.eventbus.EventBus` directly, and staying consistent with them keeps the codebase on one idiom. Ordering inside each method stays as it is. `roomActive` is set before ENTER_ROOM is posted, and the root view is hidden afterward. `loadRoomBackground` still runs before the flag is posted. Existing subscribers may depend on that order.

The main risk is a mixed state. If any subscriber elsewhere still registers on `c_2` and `c_2.c()` is a separate instance from `EventBus.getDefault()`, it would stop receiving these events. Registrations and posts probably need to move together across the project, and I still need to check the files not yet converted. A test should confirm that a subscriber registered on the default bus gets ENTER_ROOM, SHOW_BEAUTY_SETTING and the `TextFlag` from these paths. It should also confirm that nothing is posted when `flagV` is false.